The acknowledgements settings screen does not build against the Compose, lifecycle and Hilt libraries that the project links. It reaches core framework functions through unrelated helper classes: the scaffold, composable lambdas, view model lookup, the error handler and the content insets helper. It also passes arguments to the composer, the lambda wrapper and the restart scope in shapes those libraries do not accept. Every call should go to the proper library entry point with the signature the library expects, so the screen compiles again. What users see and how the screen recomposes must stay exactly the same.

The screen has two composables. AcknowledgementsScreen computes a dirty mask from the two callbacks. It skips when bit 0 is clear and the masked value equals 18; otherwise it lays out a scaffold with a top bar and a content slot. The view-model-taking variant resolves a Hilt view model by default, wires navigation and error handling, and remembers a navigate-up callback keyed on the view model instance. Those rules are right. The trouble is how the code reaches the framework. Scaffold goes through CardKt, rememberComposableLambda through Expect_jvmKt, the Hilt factory through ImageSourceKt, viewModel through WorkerFactory, and ErrorEventHandler through CollectionsKt__IterablesKt. None of those owners exposes these functions in the libraries we build against, so the file does not compile.

The argument shapes are also off. shouldExecute takes the "parameters changed" boolean first and the force bit second, and this code has them reversed. ComposableLambdaImpl takes the key first and the block last. The restart scope is set by writing to a block field instead of calling updateScope. endRestartGroup returns a scope interface, so assigning it to RecomposeScopeImpl needs a cast. The Composable helpers also need their trailing changed and default-mask ints: rememberComposableLambda takes a tracked flag and a changed int, LocalViewModelStoreOwner.getCurrent is reached through INSTANCE with a changed int, and viewModel takes a null key plus two trailing ints.

I'm fixing each call in place rather than adding a local wrapper that keeps the old names alive. A wrapper would leave the screen depending on the wrong owners, and the welcome screen has the same problems anyway. I'll point calls at androidx.compose.runtime.internal.ComposableLambdaKt, the Hilt navigation HiltViewModelKt, androidx.lifecycle.viewmodel.compose.ViewModelKt and the app's ErrorEventHandlerKt. The content-insets helper moves to InfoCellKt, and Scaffold goes through Material3JavaForms. Both still need a check that they expose exactly these signatures. The aplContentWindowInsets call gains a changed argument of 0 ahead of the default mask 1. The replaceable groups close with endReplaceableGroup instead of end(false), and the remembered-slot sentinel comes from Composer.Companion.getEmpty() with CreationExtras.Empty.INSTANCE for the extras fallback.

The edge cases are all about keeping behaviour identical. The dirty arithmetic stays the same: 0x13 against 18 for the screen, and the view model slot forced to 2 against mask 3. Only the argument order of shouldExecute changes, so skipping decisions must come out the same. The null store owner path still reports its message and returns after the replaceable group 1890788296 has been opened, so that group is left open on this path. The two startReplaceableGroup calls must still be closed innermost first. The restart lambdas must still replay the original changed value, not dirty, and the view-model variant must restart with the resolved instance so defaults are not looked up again.

Beyond this file, the welcome screen needs the same treatment: the constructor order, shouldExecute order, updateScope, and stringResource from StringResources_androidKt with a changed int. The shared body classes behind the singleton lambdas, ids 16 and 27 in the MainActivity singletons and 20 and 21 in the aircraft sheet lambda, also have to call shouldExecute with the boolean first. The top bar and up button use the title and icon lambdas defined here, so those static fields must keep their keys 201831125 and -1949453451.

A test should compose AcknowledgementsScreen and recompose with the same two callbacks, then check that the body is skipped; changing either callback should run it again. For the view model variant, the navigate-up callback should be the same remembered instance across recompositions and a new one once the view model instance changes. A missing store owner should produce the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Finally, the screen should compile and render its top bar with the up button and the platform list.